Right now the home screen's ongoing-parkings list shows nothing for a park-by-order session, because its branch renders nothing. Users with an active park-by-order parking can't see it there and can't tap through to its details. The card should appear the same way the other ongoing cards do: it shows the session's progress against the current time, and a tap opens park-by-order navigation for that parking.

At the moment OngoingParkingCard's exhaustive when maps ParkingCardState.ParkByOrderOngoingCardState to Unit. The card it was supposed to call, ParkByOrderOngoingCard, was declared nowhere under that name, so that call sat in the waiting piece next to the legacy charging and bucket cards. The composable that actually draws this card is unnamed.OngoingCardContent. Its onSelect took the whole state, but the caller's onNavToParkByOrder wants the parking id, which is what the card's click action passes. So I am changing onSelect to (Long) -> Unit and calling it with state.parkingId. The remember keyed on onSelect and state still keeps the lambda stable.

OngoingCardContent also had a branch for a start time after now that went to OngoingSessionWithModifier, and nothing declares that composable. Rather than leave the whole card blocked on it, I am taking that condition out and parking it in a separate waiting piece. For now every order goes through OngoingSession, so an order that starts in the future also shows as a plain session, and modifier goes unused. The branch passes clock.toEpochMillis() as now, the same way the bucket card does. That means importing OngoingCardContent and toEpochMillis, and removing the park-by-order call and import from the waiting piece. A test should check that the card renders for this state and that a tap calls onNavToParkByOrder with the state's parkingId.